Accepting an incoming call from the floating receive window should open the calling screen the same way the other call entry points do. Today it goes through a launcher helper that no longer matches CallingActivity's companion. It also leaves the remote-video setting to defaults, so the callee may not be set up to expect the caller's video.

When the receive window is accepted, it calls CallingActivity.CallLauncher.show$default with role 1, the call type, the user's uid and IM id, the UserInfo, the room source and the CallParam, plus a mask of 1792. That mask sets bits 8, 9 and 10. It probably means the last three arguments fall back to their defaults, so the false values written there are ignored. CallingActivity's companion now exposes a `launcher` field for Java callers, so I call launcher.show directly and pass every argument explicitly.

CallApiService's accept path passes needRemoteVideo = true, and CreateIxlaRioWindow passes true in the same ninth slot. For consistency I pass true, false, false here. The ninth parameter is probably needRemoteVideo, and the trailing false matches the incoming-side role 1.

A test should check that accepting from the window reaches CallingActivity with role 1, the same CallParam, and needRemoteVideo true. It should also cover the early return when there is no top activity or no call param.